The mod no longer compiles against the newer Forge version because its entity classes still import the old fmllegacy networking classes. The entities, DiamondGunEntity among them, need to build and spawn on clients as before under the current Forge API.

DiamondGunEntity currently imports FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its client-side constructor takes an FMLPlayMessages.SpawnEntity packet, ignores the contents, and passes ModstortaModEntities.DIAMOND_GUN to the AbstractArrow super constructor. The newer Forge moves these classes into net.minecraftforge.network, and FMLPlayMessages becomes PlayMessages, so the old imports no longer resolve. I could keep a shim, but nothing here needs one. The cleanest fix is to switch both imports and change the constructor parameter to PlayMessages.SpawnEntity, leaving the body alone so the entity type still comes from the registry field.

The same rename has to happen in every entity and item that uses these classes: YellowaxolotEntity, DirtEntity, CursorEntity, an item that calls NetworkHooks, and probably the entity registration that refers to this constructor as the client factory. Comments that name FMLPlayMessages should be updated too. A check should confirm that the project compiles and that a diamond gun projectile still spawns and renders on a client.